The main screen's content composable is hard to read and review. It is cluttered with one-use local aliases for `Modifier`, arrangements, alignments, typography and font weight. One modifier chain is shared between two different columns. The "open website" button passes a raw integer flag to `addFlags` instead of a named constant. The screen's layout and behaviour are fine. What is wanted is the same UI and the same behaviour, written so each call site plainly shows what it builds and which intent flag it sets. This is part of a broader readability pass across the navigation and view code.

Today `invoke(paddingValues)` starts by binding `modifier = Modifier`, `fillMaxSize = Modifier.fillMaxSize()`, a padded copy of it, and `topArrangement = Arrangement.Top`. Further down it adds `centerHorizontally`, `itemModifier`, `typography`, `titleBase`, `bold`, `titleStyle`, `addressStyle` and `noDataModifier`. Most of these are used once or twice. The reader has to jump back up to learn that `modifier` is just the empty `Modifier` and `bold` is `FontWeight.Bold`. Worse, `fillMaxSize` feeds both the outer column's padded modifier and the scroll column's modifier. That makes it look as if the two columns share something meaningful, when they only happen to start from the same chain.

None of this is a bug. `Modifier` chains are immutable values, so building `Modifier.fillMaxSize()` twice gives the same result as reusing one instance. Writing `Modifier.padding(...)` directly is equivalent to `modifier.padding(...)` when `modifier` is the bare companion. The cleanup can therefore inline every alias at its call site without changing what is composed. I want the outer column to read `Modifier.fillMaxSize().padding(paddingValues)`, and the scroll column to build its own `Modifier.fillMaxSize().padding(contentPadding.dp).verticalScroll(rememberScrollState())`. The sensor item column, spacers, `EmoView`, the graph `Box`, `GraphAndTitleView`, `MiscDataView` and the progress indicator should all take `Modifier...` directly. The title and address styles become `MaterialTheme.typography.bodyLarge.copy(fontWeight = FontWeight.Bold)` and the `bodyMedium` equivalent inline.

I am deliberately keeping a few locals. These are `dividerPadding`, `contentPadding`, `fillMaxWidth` (shared by the title and address `Text`s), `scrollModifier`, and the computed `title`, `address` and no-data `text`. These either carry a name that explains a number or hold a value that is truly reused. Inlining them would make the long calls harder to scan, not easier. The opposite choice, hoisting everything into named locals, is what the current code already does, and it is what makes the function noisy.

The integer `268435456` passed to `intent.addFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`. It is needed because the activity is started from `mainViewViewModel.context`, which may not be an activity context. Replacing the literal with the named constant keeps the value identical and documents the intent. Likewise `onClickMap.invoke()` becomes `onClickMap()`, which is the same call in idiomatic form. The `clickable` still chains after the padding, so the padded area stays tappable exactly as before.

The edge cases to keep in mind are ordering and conditions. Padding must still come before `clickable` on the `NoDataView` modifier, and before `verticalScroll` on the scroll column. The conditions on `bOnServerTransaction`, `bFirstOperation`, `bDataSuccess`, `devID`, `showGraphView`, `jailBreak` and `item` stay untouched. So do `TextAlign.Center`, `TextOverflow.Ellipsis`, `maxLines = 2`, the divider's thickness and colour, and all the spacer heights. Sibling files are getting the same treatment, such as renaming the `composAble` parameter to `scope` and dropping a redundant cast, and in another view inlining modifier aliases and writing colours in hex. Those are independent, but it is worth checking that nothing else relied on names I am removing. These are all locals, so nothing should.

Since the output is meant to be unchanged, a test should pin behaviour rather than structure. A Compose UI test can check four things. The progress indicator appears only while a first server transaction is in flight. The title and address render centred and bold. Tapping the no-data view calls `onClickMap`. Pressing the website button starts an activity whose intent carries `FLAG_ACTIVITY_NEW_TASK` and the VIEW action. A screenshot comparison before and after would also catch any accidental modifier reordering.